The activity that sends group red packets is written against unclear short names (`d.k`, `e.a.a_2`, `android.support.v4.a.r`, `android.support.v7.app.b_2`, and one-letter calls such as `.a(...)` and `.b(...)`) rather than the documented support library, RxJava and Timber APIs. This makes it hard to read, review or change, and it may not build against the published libraries. It should use the ordinary public API names throughout, and its behaviour must not change: the send flow, the pay-result polling, the failure dialog, and the tabbed pager.

Right now the activity does sensible things under names I can't take at face value. `sendRedPacket` calls the repository, switches threads with `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())`, and subscribes with an anonymous `k`. `onNicknameConfirmed` polls with `.f(...)` and `.g(...)`, and logs through `e.a.a_2.a` and `e.a.a_2.b`. The failure dialog is built with a chain of overloaded `a` and `b` calls. The pager adapter extends `r` and overrides `a(int)` and `b()`. None of this tells a reader which library call is meant. The same overloaded letter can even mean two different things in one chain, such as `b(message)` next to `b(R.string.btn_cancel, ...)` and a bare `b()`.

I want to map each call to the public API that has the same meaning, and keep every call in place. I don't want to restructure anything. The RxJava 1 mapping follows from the call shapes. The first scheduler hop is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. `k` is `Subscriber`, which fits its `onStart`/`onError` overrides. In the poll, the `f` taking a function from the notification observable to an observable is `repeatWhen`, with the inner `b(1L, TimeUnit.SECONDS)` being `delay`. The `g` with a Boolean predicate is `takeUntil`. `d.c.d_2` becomes `Func1` and `e_2` becomes `Observable`. The log calls become `Timber.d` for `a` and `Timber.e` for `b`, which keeps each at its current level.

On the UI side, the dialog type is `android.support.v7.app.AlertDialog` and its builder. The chain becomes `setTitle`, `setMessage`, `setPositiveButton` for retry, `setNegativeButton` for cancel, and `create`. The reuse branch calls `setMessage` on the existing dialog. In `onCreate`, `a(mToolbar)` becomes `setSupportActionBar`, and `e()` becomes `getSupportFragmentManager()`. The two ViewPager calls become `addOnPageChangeListener` and `setCurrentItem(0, false)`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem` returning a `Fragment` and `getCount` returning `fragments.size()`. The imports change to match, and `rx.*`, the schedulers and `timber.log.Timber` are added.

I considered going further, for example naming the repository methods `a(groupId, map)` and `j(redPacketNo)`. Those live in the data layer, and their callers are probably spread across the project, so renaming them belongs with that class. I leave them as they are, and they still need a look there. The same cleanup also runs through other activities, such as the conversation screens and the profile-supplement flow. It makes sense to keep each file's conversion strictly mechanical so it can be checked against the call shapes.

The risky spots are the places where picking the wrong overload would quietly change behaviour. In the dialog, positive means retry, which calls `onNicknameConfirmed(sn)`, and negative means cancel, which calls `finish()`. Swapping them would invert the user's choice. In the poll, `takeUntil` must still emit the response that satisfies the predicate. The predicate is true on `red_packet_status == 0` or once `pollCount > 3`. The repeat must still wait one second between attempts. The order of `subscribeOn`, `repeatWhen`, `takeUntil` and `observeOn` stays exactly as it is now.

To check the result, the first thing is that the class compiles against the real support, RxJava and Timber artifacts. Beyond that, a test should cover the points above. Polling should stop on the first status-0 response, or at the threshold on the counter. Repeats should be spaced by the one-second delay. Results should arrive on the main thread. The dialog's retry should restart polling and its cancel should finish the activity. The pager should report as many pages as `fragments` holds, and start on page 0.